Hand-written Parcel constructors in the repository models, including SearchContent's, can no longer read nested Provider values now that some nested model classes have changed how their parcel creators are exposed. The project has to compile again, and reading parcels must give the same results as before.

SearchContent's Parcel constructor reads its nested `provider` and its `providers` list with `Provider.CREATOR.createFromParcel(parcel)`. That only works while Provider has a `CREATOR` that Kotlin source can see. Provider, and several siblings such as PreviewPortal, External, Group, Channel and SearchCollection, are probably being moved to `@Parcelize`. Its generated `CREATOR` cannot be referenced from Kotlin code, so these call sites stop compiling. I don't want to put back a hand-written companion on each migrated class. The library function `parcelableCreator<T>()` from kotlinx.parcelize returns the creator for a Parcelize class, so I'll use that.

The wire format stays the same. The int markers (non-zero means a value follows) and the size-prefixed list read are untouched, so only the creator lookup changes. Types that still have their own companion creators can keep using `.CREATOR` for now. The same swap is needed in Vod, ContentVod, Collection, PortalProgram, UserHomeItem, VodItem, Program and SearchResult. A test should round-trip SearchContent through a Parcel with `provider` and `providers` both null and both set, including an empty list.